The Hilt base class behind PageInfoFragment still depends on a project-local layout binding type, a home-made preconditions helper, and a custom context-fix flags class. It also builds its fragment context wrappers directly. This ties the page-info screen to code the rest of the Hilt fragment bases are moving away from. I want this base to follow Hilt's own conventions and AndroidX view binding, as its sibling fragment bases do. The fragment should keep its behaviour: the same context wrapping, the same injection on attach, and the same "Hilt Fragments should not be retained" failure.

Right now Hilt_PageInfoFragment is generic over a VBinding bounded by binding.LayoutBinding and a ViewModel bounded by BaseViewModel. It builds its ViewComponentManager.FragmentContextWrapper with a direct constructor call, both in ensureContextWrapper and in onGetLayoutInflater. It sets isHiltContext from flags.ContextFixFlags.isDisabled, and it guards reattachment with AppUtils.checkState. The sibling bases for AllComments, OrderDetails and Menu are getting the same cleanup, so the point is to bring all of them onto Hilt's own helpers and androidx.viewbinding.ViewBinding rather than the local types.

For the wrappers I'll go through FragmentComponentManager.createContextWrapper instead of keeping the constructor. That is the factory Hilt exposes for this, and the class already imports FragmentComponentManager for findActivity. The factory probably returns a plain Context, so ensureContextWrapper needs a cast back to FragmentContextWrapper to keep the public field's type. In onGetLayoutInflater no cast is needed, because LayoutInflater.from takes any Context. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition comes from dagger.hilt.internal.Preconditions.checkState, with the message text kept exactly.

Unlike the other bases, this one drops its type parameters and extends NewBaseFragment<ViewBinding, BaseViewModel> directly. The alternative OrderDetails and Menu suggest is to keep the two parameters and only swap the bound to ViewBinding. I'm choosing the fixed form here, but it means PageInfoFragment's own declaration must stop passing type arguments to Hilt_PageInfoFragment. Any code in it that relies on a concrete binding or view-model type will now see only ViewBinding and BaseViewModel, so it will probably need casts, and that needs a look. NewBaseFragment's own bounds also need checking, to make sure they accept ViewBinding itself as the argument.

The edge cases stay as they are. onAttach still reads the cached wrapper into a local before ensureContextWrapper. So the first attach always passes, and only a later attach to a different activity fails. Each onGetLayoutInflater call still wraps the inflater in a fresh wrapper rather than reusing the cached one. A test should pin down three things. A second onAttach with a different Activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater's context is a FragmentContextWrapper. inject() runs once across repeated attaches. Beyond that, the page-info fragment should simply compile and inflate against the non-generic base.